The period picker's view model no longer builds. Its period list uses a chain of short, unclear method calls and field names (`n`, `onSelected`, `selected`) that do not match the RxJava 3 API or the current `PeriodViewModel` item. The same clean-up is under way in neighbouring screens. The picker should compile again and behave as before: load the periods on each start, show one item per period, mark the current selection, and send taps back to the picker.

In `onStart`, the picker builds a Single by directly constructing `SingleFromCallable` around a `SolviVexPeriodsLoader` that reads from `dictionaryManager`. It then maps through `.n(...)`, which presumably means map. The mapping function creates a fresh `PeriodViewModel` for each period and assigns a `SolviVexPeriodSelector` to `viewModel.onSelected`. If the name matches `selectedPeriod`, it flips `viewModel.selected` and notifies property 242. The other screens in this sweep are moving to the public RxJava names (`map`, `subscribe`, `toList`, `doOnSuccess`, `compose`, `Single.zip`), so I'll do the same here. I'll use `Single.fromCallable` rather than the internal operator class, and `.map` for the transformation. `fromCallable` is still lazy, so the existing comment holds: the loader runs once per subscription on each start, not at construction.

The item fields need care. The selector callback and the selection flag have to land on the members `PeriodViewModel` actually exposes. These are probably `onClick` and `loading`, and 242 is probably the binding id the item layout observes for that flag. The name `loading` for a selection marker is unclear, so I'll check the item class and layout before relying on it. The `!viewModel.loading` guard stays, so only a real change fires the notification. A test should confirm three things: the period whose name equals `selectedPeriod` is the only item marked; a click on any item reaches the picker through `SolviVexPeriodSelector`; and nothing loads before subscription.